When ViewUser waits for a view and it never appears, it prints only "not shown:" and the expected text, then exits. That gives no clue what was on screen. The failure message should also report which label texts were showing, so failures can be diagnosed.

Today ViewUser polls for each expected argument. When tries reaches 600 it prints "not shown: " plus args[i] and calls System.exit(1). Otherwise it sleeps 100 ms and tries again. That tells me what was missing but not what the UI was displaying, so I cannot tell a wrong view from a typo or a slow load. I'll add a small helper that walks Window.getWindows(), keeps only windows where isShowing() is true, and gathers their components with WizardUser.collect into a Vector. It then appends the text of every JLabel in square brackets to the message.

Reusing WizardUser.collect seems better than writing another traversal, though I should confirm it recurses into containers the way I expect. Brackets make empty or blank label texts visible. A JLabel with null text would print as "[null]", which is acceptable. Success paths stay as they are. A test should check that the failure line contains the bracketed label texts of the showing windows.